The "my collections" screen lists the car parks a user has saved, but it asks the server for them without saying where the device is. Each entry therefore has no distance from the user, unlike the home and map screens, which work from the device position. The list should be requested with the current position whenever the screen comes back into view, so each saved park can show how far away it is. It should also still load when no location fix is available.

Today MyCollectActivity calls mPresenter.getCollectList() with no arguments in two places. One is onResume, which reloads on every resume so that a park removed on the map screen drops out of the list. The other is removeSucc, after a park is uncollected. The model's collectList property calls getCollectList on the API with no query, so the server cannot work out distances. I'm changing the API, model and presenter to take lat and lng as nullable query parameters. This screen then has to obtain a position before it asks.

On each resume I start a one-shot AMapLocationClient instead of loading immediately. The client is created lazily on applicationContext with isOnceLocation set. The load itself happens in the location listener. I keep the fix in a position field only when errorCode is 0, otherwise null. Then I call getCollectList with position?.latitude and position?.longitude either way, so a failed fix still produces a list, just without distances. I could load once in onCreate and again after the fix, but that requests twice and can flash the list, so the listener is the only trigger on resume. removeSucc reuses the stored position and does not locate again, which keeps uncollecting quick.

The trade-off is that the list appears only after the location attempt finishes, whether it succeeds or fails. Also, the client is never stopped or destroyed here, which probably deserves a look. A test should check that a successful fix sends lat and lng to getCollectList. It should also check that a failed or null fix still requests the list with both values null, and that removing a collection reloads with the last stored position.